The price picker provider no longer fits the number input interface it implements. That interface has renamed its members: the default for empty input, the stepping and input bounds, the scale, the step sizes and the unit suffix. It also no longer has the fragment binding hook. Because of this, the order screen's price picker does not build. The picker should conform to the interface as it is now and behave exactly as before, so that price entry works again. Defaults, bounds, tick-based stepping, scale, formatting and the yen suffix must all stay the same.

The price picker overrides defaultValue, maxValue, maxLimit, minValue, minLimit, scale, increment, decrement, unitSuffix and bindFragment. The amount picker that implements the same interface now uses defaultFromEmpty, rangeMax, inputMax, rangeMin, inputMin, getScale, getIncrement, getDecrement and supportsDecimal(). It also overrides onInvalidSubmit rather than bindFragment. So the interface has moved on, and the price picker's overrides no longer match anything. The values themselves are fine. The default is selectedPrice, or 1 when there is none. Both range max and input max are maxPrice, and both mins are 1. The step is findUnit up or down, falling back to 1. The scale is the fraction digits of the increment when the unit below is smaller than 1, and 0 otherwise.

I will rename each override to its new member and keep every body as it is. The internal calls change with them: the formatters call getScale, and getScale calls getIncrement. allowsSignChange() and supportsDecimal() are already functions here, so they stay as they are. I could keep the old names as extra delegating members, but nothing should call them through the interface anymore, and duplicates would only invite drift. bindFragment has an empty body. Since the interface probably no longer declares it, I will drop the override modifier and keep it as a plain method, in case a caller still uses it on the concrete type. I still need to check those callers. The amount picker routes onInvalidSubmit to its bindFragment. Here that would do nothing, so I won't add it unless the interface requires it without a default. That needs a look. While I'm in this file, the font-size selection uses `when (true)` with boolean branches. A subject-less `when` says the same thing more plainly, and the first matching branch still wins.

Edge cases mostly concern the fallbacks. With no quote prices, findUnit returns null, so both steps are 1 and the scale is 0. If a tick's unit below the value is 1 or larger, the scale is 0 even when a finer unit exists above. A null result from DecimalFormatter still becomes an empty string in both the separated and plain forms. isRoundingEnabled still depends on untouched.

Any other code that reads these members on the price picker by the old names, such as the picker fragment or the order view model, has to move to the new names. I'll find those by building. Tests should pin down the following. The default is 1 when there is no selected price and equals it otherwise. The range and input bounds are 1 and maxPrice. Without quote prices the increment and decrement are 1 and the scale is 0. With quote prices the scale follows the increment's fraction digits. The plain format omits separators. The suffix resolves to the yen string.